Links and routes in the app can only be checked with isInstalledForUri, and a URI without an authority, such as a relative or scheme-only link, is passed on unchecked. Callers also need one simple call that opens any URI: an app route should start its screen, and any other link should go to the app that handles it. This matters for the drawer's profile and web items.

Today isInstalledForUri hands uri.getAuthority() straight to findPackageInfo. For URIs with no authority that value is null. I have not confirmed what findPackageInfo does with a null name, but a URI with no authority cannot name an installed package anyway. So I check for null first and return false, which avoids calling the package lookup at all. AppUtils also has no general way to open a URI, so each caller would have to work out by itself whether the URI is an in-app route or an outside link.

Rather than build intents inside AppUtils, I add a thin openUri that calls QcmMaker.getNavigator().open(context, uri) and returns its boolean result. That keeps the routing rules in one place, the navigator. I still need to check that the navigator handles both cases and reports failure when no app can handle a link. I am also dropping the leftover "added by app shell" marker comment. The HomeActivity test checks that the drawer's profile and web items open their screens, so that path should go through this helper. A unit test should also cover isInstalledForUri with a URI that has no authority.